The schedule detail screen shows the wrong service name and duration. It reads them from stored preferences instead of from the session being viewed. An unrelated or stale service can appear, or an empty name with "-1 min". Each session should show its own main service and duration.

Right now the detail activity builds the "service | duration min" line from PreferencesHelper, using the keys "serviceName" and "serviceDuration". When those keys are missing, the name comes back empty and the duration comes back as -1. Those preferences describe whatever service was last chosen elsewhere, probably in the scheduling flow. They have nothing to do with the session opened from My Schedule. So a user with several sessions sees the same, wrong text on every one, and a fresh install sees "-1 min". The session request already carries mainServiceTitle and mainVariationExecutionTime, so I read those directly and drop the PreferencesHelper import. I don't copy the session's values into preferences first, because that would only keep the shared state that causes the mix-up.

The additional-services part of the line stays as it is. A test should open a session's detail from My Schedule while the preferences hold different values, or none. It should then check that the service text shows that session's own title and execution time. I should still check whether anything else depends on those preference keys being set.